The Bluetooth printing activity ends itself with bare numbers, -1 and 0, passed around as exit statuses. A reader has to know, or find in a comment, that these happen to be Android's RESULT_OK and RESULT_CANCELED, and that -1 means "just close the printer session" while 0 means "abort the job first". That is easy to misread and easy to break when someone adds a new exit path. The exit statuses should be written in terms of the platform's named activity results, and the doc comments should say the same. What the caller receives must not change.

Right now every path that leaves this activity goes through exitFromThisActivity with a literal. print() passes -1 once the last image is sent and the bar is filled. handleJobState passes -1 for aborted (5) and cancelled (6) jobs. handleTaskClosed passes -1 for every status other than the closed-with-0 case. handlePrinterStateReason passes 0 for reasons 2 through 12. The Bluetooth broadcast receiver passes 0 when the adapter reports STATE_TURNING_OFF. Inside exitFromThisActivity, -1 only calls m_BluetoothPrinter.finish(), and 0 calls abortPrinting() and then finish(). The doc comment already admits that the status becomes the activity result, and that -1 is RESULT_OK and 0 is RESULT_CANCELED.

So the numbers are not arbitrary. They are the platform constants written out by hand. The comment is the only link between them, and that invites mistakes. Someone might add a status like 1 thinking it is a new internal code, when it would collide with RESULT_FIRST_USER. Or someone might read 0 as "success" by habit.

I'll change each call site and both comparisons in exitFromThisActivity to Activity.RESULT_OK and Activity.RESULT_CANCELED. I won't introduce private constants of my own. The value already flows into the activity result, so a second set of names would just restate the mapping the comment apologises for. An enum or separate "abort" flag would force a translation step before setting the result, and it would spread the change further than needed. Since RESULT_OK is -1 and RESULT_CANCELED is 0, every branch takes exactly the same path as before.

I'm deliberately not changing which outcome each path reports. Aborted and cancelled jobs, and the non-zero task-closed statuses, keep exiting with RESULT_OK, which is what -1 already meant. Whether any of those should report something else is a separate behavioural question. It shouldn't ride along with a readability change. Any status that is neither constant still falls past both branches of exitFromThisActivity, just as before.

Besides the call sites, the doc comments need rewording. That covers the ones on print(), handlePrinterStateReason, handleTaskClosed, exitFromThisActivity and the broadcast receiver, so they name the results instead of the numbers. The exitFromThisActivity comment can drop the explicit "-1 is RESULT_OK" translation, since the code now says it. I also need to confirm that android.app.Activity is imported in this file so the qualified references compile. The class extends AlertActivity, so the bare names would probably resolve too, but I prefer the qualified form for clarity at the call sites.

For tests, the point to pin down is that nothing observable moves. Completing the final image should finish the printer session without aborting and set RESULT_OK. Printer-state reasons 2 through 12 and Bluetooth turning off should call abortPrinting before finish and set RESULT_CANCELED. Reasons 0, 1 and unknown values should neither exit nor abort. A test that mocks the printer object and checks the result code and the abort/finish call order on each path would catch any accidental swap of the two constants.